The app's logging utility is still called AppLogger, a generic name that doesn't say which product it belongs to. It should take a Pictoblox-specific name. Every caller, including the coupon filter, should use the new name without changing what gets logged or when.

CouponCodeFilter.test writes a debug line, "outputRedeemClicked filter", through AppLogger.Companion.getInstance().logd. After that it checks whether the view model's coupon code is non-empty and exactly 8 characters long. The same logger singleton is used across many classes, including the quiz observers, profile callbacks, project fragments and the splash device-id callback, for both logd and logException. The problem is only the logger's name, so I'm doing a pure rename to PictobloxLogger in io.garravan.pictoblox.util. The Companion.getInstance() access and the logd and logException method names stay the same. Adding a new wrapper next to the old class would leave two names for one thing, so I'm not doing that.

Every import and call site needs the same one-line update. That includes files I haven't opened yet, which probably exist, so I'll search the project for any remaining AppLogger references. The coupon validation logic is untouched. A test should check that the filter still logs the same message and still passes only 8-character codes. A full build catches any call site I missed.